Mobile number validation for Nigeria (sigla "NG") is wrong: numbers whose first digit is 9 are rejected, and the outcome depends on the second digit. Numbers starting with 7, 8 or 9 should be accepted, and the second digit should not matter.

In the Country validation method, the NG branch returns the negation of a conjunction. The first two conditions test charAt(0) against '7' and '8', but the third tests charAt(1) against '9'. That looks like a typo for charAt(0). As written, a number starting with 9 fails unless its second digit happens to be 9. Also, a number starting with any other digit is accepted whenever its second digit is 9. The intended rule, reading the pattern, is that the first digit is 7, 8 or 9. So I only need to change the index in that third comparison. I am not restructuring the expression, because the neighbouring branches use the same negated-conjunction style.

Tests should cover several cases. Numbers with a first digit of 7, 8 or 9 should pass whatever the second digit is. A leading 6 with a second digit of 9 should fail, and a 9 followed by a non-9 should pass. Short inputs are probably handled before this branch, but that still needs a check.